On the OTP screen, coming back to it (for example after the app is backgrounded) re-runs setup every time and can restart the flow. Also, when the SMS OTP limit is exceeded, the fallback to primary email loses the server's last transaction ID. Setup should run once, and the fallback should carry that ID forward.

Right now onStart calls initialize() unconditionally, so every time the view starts again the presenter redoes its setup, which probably re-requests an OTP or resets state. The presenter already has an initialized flag. I'll guard the call with it rather than move setup into a one-time callback, which would mean touching the base OOBEPresenter lifecycle. I still need to check that initialize() actually sets the flag; otherwise the guard does nothing.

In the request path, catching SmsOtpLimitExeededException only prints the stack trace and then builds the email fallback JSON. The exception carries lastTransactionID. When it is non-empty, I'll assign it to transactionId before the fallback, so the email request probably continues the same transaction. An empty value leaves the existing ID alone. Tests should check that a second onStart doesn't re-initialize, and that both a non-empty and an empty lastTransactionID update or keep transactionId as expected.